The player class and its fields have names that do not say what they hold. The class is called Player2. Its health and mana caps are baseX and baseY, the current values are maxX and maxY, and the gem bonuses to those caps are offsetX and offsetY. Level, experience, floor progress and flags live in fields like state, timer, stateA, prevState and nextState. This makes the save format, the battle HUD and the reset logic hard to read and easy to get wrong. I want the player type and its stat fields named for what they mean in the game, with behaviour and the save layout unchanged.

Today the hero object is a Player2 that extends TilePos. Its meaning has to be pieced together from how it is used. reset sets state, nextState and stateA to 1 and timer to 0. It puts baseX at 20 and baseY at 25, applies the frame bonuses of the starting items, and then sets maxX and maxY to base plus offset. The battle HUD draws maxX over baseX + offsetX as the red bar and maxY over baseY + offsetY as the blue bar. So these are current HP and MP against their caps, not coordinates. The save routine writes the same fields in a fixed order, some as ints and some as bytes.

I want to rename, not restructure. Player2 becomes Hero. baseX and baseY become baseMaxHp and baseMaxMp. offsetX and offsetY become bonusMaxHp and bonusMaxMp, and maxX and maxY become hp and mp. atkMelee through atkSpecial become powerBonus, speedBonus, defenseBonus and agilityBonus. That matches the HUD pairing of power with melee and speed with ranged. stateA becomes savedFloor, state becomes level, timer becomes exp, prevState becomes clearedFloor and nextState becomes flags. setHeroFlag ORs 4 into it, which confirms it is a flag byte. extraA and extraB become hpRegainChance and mpRegainChance. I keep every type as it is and keep the write and read order in saveProgress and loadProgress, so existing record stores still load. Changing a byte to an int would break old saves, so I won't.

Every reference has to follow. That means gameMIDlet's save, load and setHeroFlag, BattleScreen's playerStats field and HUD drawing, the Hero constructor and comments, and probably other screens that touch these fields, which still need a look. The comments that talk about maxX or the X/Y pairs need rewording too.

The round-trip save test already sets all nineteen persisted fields plus an equipment slot and the progress table. It saves, builds a fresh hero, resets progress, loads, and compares. It only needs the new type and field names, and its record helper must list the same nineteen fields in the same order as the save stream. It should still assert that the restored values match the saved array. That pins down both the field mapping and the unchanged layout.